The card management origins screen no longer builds because its add-card button's title can't be set the way the fragment sets it now. It should build again. The button should still read "retry" with a retry action on error, and "add my card" otherwise.

In both the error and non-error branches, the fragment sets the title of `binding.btnAddCard` by assigning to the `lbTitle` property inside an `apply` block. The error branch then wires `singleClick` to `invokeNeededData()`. The non-error branch wires it to `navigateToAddCardFragment()`. The button's title is probably now exposed only through an explicit setter method with no matching getter. If so, Kotlin's synthetic property syntax won't resolve, and that breaks compilation. The same kind of adjustment appears elsewhere, where the adapter switches to `item.getAmountCurrency()` and `item.getStatusTitle()`.

I could add a Kotlin property back on the view. Calling the setter directly is smaller and matches how the other call sites are being adapted. Both branches have to change together, or one branch still fails to compile. The label strings and click handlers stay as they are. A test should check two things. After an error, the button shows `R.string.retry` and a click reloads the data. In the normal state, it shows `R.string.add_my_card` and a click opens the add-card screen.